The generated DAO classes such as TWProcessLinkDAOAutoGen still carry explicit casts. One is on the JDBC template fetched from the Registry in the no-argument constructor, and one is on the BigDecimal version read by version_id. Both are now redundant and trigger compiler warnings. The code should be cleaner and warning-free, with unchanged behaviour.

Today the no-argument constructor casts the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before delegating to this(jdbc). The version lookup casts jdbc.queryForObject(..., RowMappers.bigDecimalExtractor(1), versionId) to BigDecimal. The registry accessor probably now infers its return type from the target, and the extractor is probably typed, so queryForObject already yields BigDecimal. That makes both casts dead weight. I drop them here and in the sibling generated DAOs so they stay uniform.

Behaviour should not change. If the registry holds something other than a SimpleJdbcTemplate, the implicit checkcast inserted after erasure still fails when the constructor runs, just without a visible cast. One thing to confirm is that there is only one single-argument constructor, so this(...) resolves unambiguously through inference. A test should pin down two things: the default constructor picks up the registered template, and the version lookup returns the stored BigDecimal for a snapshot's version_id.